The parcel creators in this package, TelemetryDataCreator among them, read their fields through a local ParcelUtils helper. Across the creators it names the same operation in different ways: readHeader versus beginHeader, readIntField versus readInt, skipUnknownField versus skipField. These creators should read parcels through the standard Play Services safe-parcel reader instead, so they decode the wire format the same way the rest of the library does. Parsing behaviour must not change.

TelemetryDataCreator currently gets the end position of the object from ParcelUtils.readHeader. It then loops while dataPosition is below that end, reads each field header, and switches on its low 16 bits. Id 1 is an int read with readIntField. Id 2 is a typed list of MethodInvocation read with createTypedList. Any other id goes to skipUnknownField. At the end, finishHeader is called with the end position, and the creator returns TelemetryData(i, list). The trouble is that ParcelUtils is a local wrapper with inconsistent names: other creators use beginHeader, readIntField, readLongField and skipField for the same operations. I'd rather call SafeParcelReader directly than tidy up ParcelUtils, because that class is the one the wire format actually belongs to.

The mapping is mechanical. readHeader becomes validateObjectHeader, readIntField becomes readInt, createTypedList keeps its name, skipUnknownField stays, finishHeader becomes ensureAtEnd, and the class needs an import. The loop, the switch, the zero and null defaults, and the constructor call all stay the same. The same swap is needed in TextSegmentsCreator, ModuleInstallStatusUpdateCreator, ResultCreator, TextMetricsCreator and probably other creators. I still need to check whether anything else uses ParcelUtils before I consider removing it. A test should round-trip a TelemetryData with and without the list, include an unknown field id to confirm it is skipped, and check that a truncated parcel still fails at the end check.